The options bottom sheet's view model has an @Inject constructor that takes the notification repository and the preferences store. Hilt is not set up to build it for the screen that hosts it. It should be supplied by Hilt with those dependencies injected, the same way the app's other view models are meant to be.

Right now OptionsBottomSheetViewModel has an @Inject constructor taking NotificationRepository and PreferencesDataStore, but it carries no Hilt view-model marker. Because of that, Hilt's view-model factory probably won't offer it to a Hilt-enabled host. A plain ViewModelProvider can't build it either, since it has no no-argument constructor. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same to MainActivityViewModel, ProcessTextActivityViewModel and NotificationBottomSheetViewModel, so every view model goes through one path and none needs a hand-written factory.

This only works if the surrounding setup exists. That means an application class with @HiltAndroidApp, @AndroidEntryPoint on the hosting activities and fragments, and bindings for the repository and data store. I still need to check each of those. Each host also probably needs to obtain the model through the standard delegates. A test should confirm that the options sheet opens under Hilt and receives a working repository and preferences store.